On the About-speaker page, typing a new hotspot password for the speaker's SSID does nothing. The app shows a failure toast every time, and the password on the speaker never changes. Users need the typed password sent to the speaker and confirmed, so they can secure the hotspot from the app. An empty password should still be refused.

Today DevicePasswordListener.onConfirm dismisses the dialog and always shows the feedback_txt_012 failure toast, because nothing here sends the password to the speaker. The fix is to send it: take WAApplication.instance.selectedDevice and issue an HttpHelper.get to the device's httpapi with setNetwork:1 plus the password, meaning a secured hotspot. Before the request goes out, the page shows the pleasewait message. The SSID edit gets the same treatment at the same time, but it sends the name in hex and relies on StatusPollCallback.

The password reply does not fit StatusPollCallback, because that one closes the page. So it gets its own small handler, HotspotPasswordCallback. On success it toasts successfully_set and calls requestDeviceInfo so the dialog later starts from the speaker's stored password. On error it clears the wait message and shows the failure toast. I still need to check that the success path clears the wait message, probably through the refresh. The empty-password refusal probably sits in the dialog before onConfirm, and it should stay there. The test should cover four things: an empty password gives The_password_can_not_be_empty and keeps the dialog open; a typed password reaches the speaker's psk; a renamed SSID closes the page; and reopening About shows both the new SSID and the new password.